The poster list adapter does not read as ordinary Glide and RecyclerView code. Its image loading chains go through short, unclear method names (e0, G0, b), and it refreshes the home slider with an equally opaque i() call. It also imports ImageOptions from a package the other poster adapters no longer use. The adapter should use the standard, named Glide and adapter methods and the same ImageOptions as its sibling adapters, so it compiles and can be maintained.

In onBindViewHolder the adapter loads poster.getImage() three times. The first load goes into coverImage with no transform. The second and third go into backImage and frontImage, each with a RoundedCornersTransform(70) wrapped by TransformOptions.ofTransform. Each chain calls e0(true), then G0 with ImageOptions.defaultTransition(), and the rounded ones then call b(...). Later, after the slider list changes, it calls HomeFragment.sliderAdapterBackup.i(). These names are unclear. Going by their arguments, they are probably skipMemoryCache, transition, apply and notifyDataSetChanged. The ImageOptions import points at app.transition, while the other poster adapters import it from imaging and transition.

I will write these calls with the named Glide RequestBuilder methods: skipMemoryCache(true), transition(...) and apply(...). The slider refresh becomes notifyDataSetChanged(). The import changes to app.image.ImageOptions so every adapter uses one helper. I keep the behaviour as it is: the same three targets, the same rounding radius of 70 on only the back and front images, and the memory cache still skipped. MovieGridAdapter, PosterAdapter2 and PosterAdapter3 need the same edits. The two PosterAdapter classes also call E1 where setArguments belongs. Other callers of the app.transition package probably need a look as well.

There is little logic to test. The main check is that the project builds against the real Glide API. After that, a quick check should confirm that posters still load into all three image views, with rounded corners only on the back and front images, and that adding to the slider still hides sliderDotsIndicator and refreshes the slider adapter.